The fallback POST helper that returns a MediaTicket does not match the rest of the remote layer. It builds requests with a RequestBuilder from app.text. It calls ApiClient helpers under names that its sibling helpers (the PUT job, the home-data fetch and the ticket retry) do not use, for listing bases, remembering a working base, picking the local client and classifying errors. The helper should work against the same ApiClient members and standard OkHttp request building as its siblings, with no change in behaviour. That keeps the whole base-fallback family building together and lets one API be maintained.

Today `fallbackPost` works through each base from `resolveBases()`. For each base it builds a POST with `RequestBuilder` from app.text and the bare `JSON_MEDIA_TYPE`. It picks the client with the extension `base.isLocalHost()` and uses `localClientOrDefault()` or `defaultClient()`. A 5xx status fails early with a code taken from the body. On success it returns the data, and it calls `remember(base)` only when the base differs from `primary`. On failure it rethrows anything matched by `isRetryableApiOrSessionError()` and counts `isTransientNetworkError()` hits. If any transient failure happened and `refreshSession()` succeeds, it retries once on `resolveApiBase()`. Failing that, it throws `ApiException("NETWORK", ...)`.

The sibling helpers in the same package are being moved onto one vocabulary. That means OkHttp's `Request.Builder`, `ApiClient.JSON_MEDIA_TYPE`, `ApiClient.isLocalHost(base)`, the `localClient` property, `candidateBases()`, `rememberBase()`, `isClientError()` and `isRetryable()`. This file still uses the old names, so it would drift or fail to build alongside them. The smallest fix is to rename each call and leave the control flow alone. Rewriting it to share the ticket retry helper looks tempting, but its error handling differs in small ways, and that belongs in a separate change.

The main risk is the meaning of the two error classifiers. The first check used to be `isRetryableApiOrSessionError` and becomes `isClientError`. The second used to be `isTransientNetworkError` and becomes `isRetryable`. I need to confirm that `isClientError` covers the errors that should stop the loop and that `isRetryable` covers only the transient network failures that justify a session refresh. If these were swapped, the helper would quietly rethrow network errors or retry rejected requests. I also need a look at whether `localClient` can be null or uninitialised, because `localClientOrDefault()` implied a fallback. An empty base must still go to `defaultClient()`. The hard-coded `primary` default, the rule that the primary is never remembered, the single post-refresh attempt and the final NETWORK error all stay as they are.

Tests should pin down four things. A local base goes to `localClient` and any other base to the default client. A success on the primary returns without calling `rememberBase`, while a success on a later base calls it once. An error classified as a client error propagates at once, with no further bases tried. Transient failures followed by a successful `refreshSession()` produce exactly one retry on `resolveApiBase()`, and if that retry fails the NETWORK error is thrown. A 5xx response whose body carries a non-blank error code should surface that code.